Several places build short strings in a roundabout way. They wrap a value in a StringBuilder, append one or two pieces, and call toString(). Elsewhere an empty string is concatenated for no reason. This makes simple code hard to read: the intent-driven search input, the page content loaded on the worker thread, the page number label, and a search result's position text. I want these written as plain, readable string building, with exactly the same resulting text and behaviour.

In the main activity, three spots use an explicit StringBuilder for trivial work. The incoming "inputString" extra is cleaned, trimmed, and followed by a single space. The line fetched by IOEssentialsAndroid.fetchLine is wrapped in String.valueOf and followed by a newline. The currentPage int becomes the text of the line label. SearchResult.getPosition builds "volume | lineNo" the same way, and SearchEngine opens an index file with a pointless "" in the concatenation. None of this is wrong. It is just noise, so I'll use the + operator and String.valueOf(currentPage) instead.

The edge case I have to keep is a null from fetchLine. Today String.valueOf turns it into "null" instead of throwing. Plain concatenation does the same, because null + "\n" gives "null\n", so the old behaviour holds. I'll reword the comment so it no longer names String.valueOf. The search input still gets clean(...).trim() before the space, and the tab switch and oldIntentString update stay as they are. In getPosition the array lookup at bookNo - 1 does not change, and the int lineNo still prints in decimal. The index filename still resolves to "Indices_" + the number + ".txt". A test should confirm that a null fetched line gives "null\n", that the search string ends in exactly one space, and that the position string still reads "<volume> | <lineNo>".